The bottom navigation in RoomManagementMainActivity and CardMainActivity sets its label visibility with a bare `1`. The number means nothing to a reader and could silently break if its meaning shifts. Both screens should state the "always show labels" mode by its library name, with no change in behaviour.

Right now initNavigation calls navigation.setLabelVisibilityMode(1). A comment is the only thing that tells a reader this is the labeled mode, where every item shows its label rather than only the selected one. CardMainActivity does the same with its bottomNavigationView. The support design library has constants for these modes in LabelVisibilityMode, and LABEL_VISIBILITY_LABELED is the one for always-visible labels. I'll import that class in both activities and pass the constant instead of the literal. Keeping the literal and relying on the comment would leave the meaning resting on a comment that can drift out of date.

If the constant does equal 1, runtime behaviour stays the same. The intent becomes explicit, and lint's IntDef check can verify the value. In this file I'll trim the comment so it names the mode without restating the number. The other calls around it stay as they are: setItemHorizontalTranslationEnabled(false) and setupWithViewPager. A quick check on both screens should confirm that all tab labels still show when an item isn't selected.